Distances come out with a needless trailing decimal: a walk of exactly 8 km reads "8.0" on the simple widget, and 2.0 km reads "2.0" in the notification's side stat. Whole values should drop the ".0" and read "8" and "2". Fractional ones should stay as they are, like "5.6" in the share dialog.

Right now the distance metric on the widget and in the notification always gets one decimal place. The widget test expects "8.0" for 10000 steps when mainMetric is 2. The notification test expects "2.0" for 2500 steps of 80 cm. That forced ".0" looks noisy next to the step and kcal values, which show no decimals. I want one-decimal formatting that drops the fraction when it is zero. A fractional value must keep its decimal: the share dialog's "5.6" should not change. I also want grouped integers like "7,000" to keep their separator.

The formatting probably comes from a shared number helper, possibly AppUtils.formatNumber, though that still needs a look. If so, the fix belongs there rather than in each view. That way the widget, the notification and the share dialog all stay consistent. The share dialog test should then assert literal strings ("7,000", "349") instead of calling the helper, so it pins down the real output. The widget test should assert "8" and its comment should say 8 km. The notification test should assert "2".